When loading a further page fails (in search results, product lists, reviews, inbox or cards), an error dialog appears, but infinite scroll then stays stuck: scrolling to the end never asks for that page again. A failed page load should leave paging free to retry.

In SearchFragment, PagingListener.onLoadMore sets model!!.isLoadingPage to true before calling presenter.startSearch, and only showProducts clears it. When startSearch fails, the presenter's onError just shows the error dialog and never reaches the view. The flag therefore stays true, and since it is what blocks duplicate requests, it also blocks every later attempt. ReviewsFragment, InboxFragment and the product list base have the same pattern with their own flags.

I could reset the flag inside the presenter, but the flag lives in view-side state, so the view should clear it. I'm adding a stopPageLoading method to each view interface. Each fragment clears its own flag there, and each presenter's page-load onError calls it before showing the dialog. In SearchFragment that means clearing model!!.isLoadingPage and adjusting the comment in onLoadMore. The fragment uses model!! as onLoadMore already does. A test should check that after a failed next-page search the flag is false and a later onLoadMore issues a new request for the same page index.